Our Robolectric suites run in one JVM, and each test base class (the connect tests, the server-list tests, the screen tests) clears process-wide statics on its own, with its own reflective helpers. The three lists have drifted apart. The connect tests, for example, don't drop the account, billing or lifecycle singletons or the LocalBroadcastManager instance. A test can therefore inherit an earlier test's context, prefs or receivers, depending on which suite ran before it. I want every test to start as if in a fresh process, with one shared definition of "fresh" that all the suites use.

Today ConnectBase calls a private resetStatics() before and after each test. It nulls the VpnManager and library AppState instances and RegionBlocker's dialog, clears AdLoader's CACHE, and resets several VpnConfig and app AppState fields. ServerListBase has its own reset(). That one also clears ServerListLoader.retry and VpnConfig.customNode, stops OpenVpnService and calls VpnUtils.checkLocalConfig(), but it skips the ad cache and the dialog. ScreenBase clears AccountManager, ActivityLifecycleObserver, BillingAgent, VpnManager and LocalBroadcastManager.mInstance and resets paid-for-test billing, but it leaves the library AppState alone. Each suite is only as clean as its own partial list, so the same test can behave differently depending on test order.

I'll pull the union of all three lists into one shared test helper in the app's package, and the three bases will call it in place of their private code. I don't want a common superclass: the bases already differ in their lifecycle methods, and ScreenBase runs the same method under both @Before and @After. A plain static method fits all three. The reflection stays, because the instance fields are private. I'll keep the per-field setAccessible lookup in one small method. ServerListBase's trick of picking false or null from the field type goes away; the boolean retry field gets false set explicitly.

Some details need care. OpenVpnService.stopVpn() will now run inside the reset, and ConnectBase's teardown also calls it directly before destroying the service. Calling it twice is probably harmless, but I should check. VpnUtils.checkLocalConfig() now runs for the connect and screen suites too, and it must not depend on statics that were just cleared. ScreenBase still has work of its own after the reset: it releases its ads and re-inits OnlineConfig. The check that matters is that each suite still passes in any order, especially a connect test after a screen test, because that is where leftover billing or receiver state would show up.